Converting an exported Householder solution into an LsqSolution gives poor results in two ways. First, a parameter the data does not constrain, which shows as a zero on R's diagonal, turns into infinities or NaNs in the parameters and the square-root covariance. Second, the formal errors are the row norms of S alone and ignore the standard deviation of unit weight. The wanted result is that an unconstrained parameter comes out as 0 with a zero row in S. The formal errors should also be scaled by sd, so that users get correct errors and a correct covariance.

The converter back-substitutes R p = z and inverts the upper-triangular R column by column to get S = R⁻¹. Every step divides by r[i][i] with no check, so a parameter without information gives a division by zero, and the infinity or NaN spreads through the parameters, S and the errors. The errors are the row norms of S. The method computes sd from dof and chi2, but only passes it to LsqSolution, so the errors it stores are unscaled.

For the degenerate case, I guard each division with Math.abs(r) > Double.MIN_VALUE and use 0 when the guard fails. This covers the solved parameter, the diagonal of the inverse and its off-diagonal entries. An unconstrained parameter then reads 0 with a zero row in S, and its error is 0, which the compression already treats as "no information". Throwing an exception instead would lose the rest of a usable solution, so I do not do that. After the row norms are computed, I multiply each err[i] by sd. When dof ≤ 0, sd is 0 and the errors become 0, which fits the existing convention.

This changes the meaning of errors relative to S, so LsqSolution has to follow. Its Javadoc must say covariance = sd² S Sᵀ. evaluate must scale its error by standardDeviation. The compress routine must divide by errors[i]/sd and the expand routine multiply by it, not by errors[i], and expansion needs a guard for sd == 0. Tests should cover two cases: a singular diagonal giving 0 with no NaN, and errors equal to sd times the row norms. The compress and expand round trip should also be checked to stay consistent.